Contact data access is tied directly to Android's concrete SQLiteDatabase class. Every read and write in the contact DAO takes the database handle as that exact type, so the module cannot run against any other database backend, such as an encrypted store or a test double, without editing every method. The contact DAO should work against the project's database abstraction instead, with no change to how contacts and favorite contacts are read, inserted, updated or deleted. This matters for moving storage to a different engine and for testing contact logic away from the device database.

Each method in ContactDAO gets its handle from DbUtil.getWritableDatabase(), or from a read path for the getters, and stores it in a local typed as SQLiteDatabase. It then calls only delete, update, query-style methods and a raw insert on it. These include the favorite-contact delete that broadcasts USER_MODIFIED_FAVORITE_BROADCAST, getContactByEmail, the insert that reuses an existing contact_id via a subselect on email, updateContact, updateFavoriteContact, deleteContact, getContactById, and the mobile lookup. The only coupling to the concrete class is the declared type of those locals.

The project is moving DbUtil to return an IDbAdapter rather than SQLiteDatabase. Once that happens, these declarations no longer compile. So the right move is to retype the locals as IDbAdapter and leave every call as it is. I could wrap or cast back to SQLiteDatabase, but that defeats the point of the abstraction and would break as soon as a non-SQLite adapter is returned. I also considered changing DbUtil here. That belongs with the adapter work in the other files, so this file only adapts to it.

For this to compile, IDbAdapter has to expose the same signatures used here. That means delete(table, where, args) and update(table, ContentValues, where, args), both returning counts. It also needs whatever query or rawQuery and exec calls the getters and the insert path use, and those must return android Cursor, because the code still holds Cursor locals. I still need to check the adapter's method list against every call site in the file, including the parts I'm not editing. Other DAOs that take the handle from DbUtil probably need the same retyping.

Behavior should not move, so the tests should pin it down. updateContact and deleteContact must still return true only when a row with that contact_id is affected. getContactByEmail must still pick the first row when several share an email. The mobile lookup must still return null for empty input. The insert must still reuse an existing id for a duplicate email. Deleting a favorite must still send the broadcast. Running these against an IDbAdapter fake would also show the decoupling actually holds.